Every client instance shares one session key: when a second client logs in, even for a different park, it replaces the key of every other client. The first client's uploads are then refused with "上传秘钥无效", and tests have to run in a fixed order because the key leaks between them. Each client should keep the key from its own login, so several parks can be served from one process. Separately, uploading a photo from a stream whose reads return partial data silently sends a zero-padded file. The whole requested length should be read.

Today `_aesKey` in MelraDexClient is a static field, and its doc comment says so plainly: every instance shares the key from whichever instance logged in last. `invoke` only checks that `_aesKey` is non-null, and its comment allows a login "in any instance". So a freshly built client that never logged in can pass that check if another one did. The upload methods encrypt `_parkCode` with the same key. Once a P002 client logs in, the P001 client encrypts with P002's session key and the platform answers "上传秘钥无效". The existing test `uploadWithAnotherParksKeyIsRejected` asserts exactly that outcome. The test class also carries `@TestMethodOrder` with `@Order(1)` on the error-path test, with a comment that the static key forces it to run before any other login.

The fix is to make `_aesKey` an ordinary instance field and update both comments so they describe this instance's own login. I could keep the static field and key it by park code in a map, but that still lets two clients for the same park overwrite each other, and it keeps global state alive for no benefit. A plain per-instance field matches how `rsaPrivateKey`, `freeCount` and the rest already work. While I am touching shared state, `_mqThread` is probably written by one thread and read by another when the MQ loop starts and stops, so I am making it `volatile` too. That is cheap, and it matches the `AtomicBoolean` already guarding `_mqRunning`.

The stream overload of `uploadPhoto` calls `fileStream.read(fileData)` once. Its own comment admits the tail can stay zero if the stream returns fewer bytes. Network and filtered streams do exactly that. I am switching to `readNBytes(fileData, 0, fileLength)`, which loops until the length is filled or the stream ends. A stream that ends early still leaves zeros at the end. That is unchanged and outside this task, but at least a well-behaved chunked stream now arrives intact. The `File` overload has the same single `read`. I am giving it the same `readNBytes` call over `fileData.length` and moving the read and the request building inside the existing `try`. The `try` probably exists to close the `FileInputStream`, and this way the stream is released if reading throws. The `int` cast on `file.length()` still truncates large files. I am leaving that alone.

For tests, the order annotations and their imports go away. The error-path test no longer depends on running first, and keeping the ordering would hide any future regression back to shared state. The stream upload test should feed a `FilterInputStream` whose `read(byte[], int, int)` returns at most 2 bytes per call. With five bytes that takes several reads, and the existing comparison of the stored photo against `streamed` then pins the full-read behaviour.

The park test becomes `eachClientKeepsItsOwnParksKey`. It registers P002, logs in the main client, attaches a login handler that records every `LoginInfo`, then logs in a second client for P002. After that, an `invoke` of `/payResult` on the first client must succeed. The handler list must stay empty, which shows the call went through on the original session and did not trigger a re-login. Each client's `getAesKey()` must equal `platform.session` for its own park. `assertNull` and the R9 photo check go, since a rejection is no longer expected.

I still need to check the rest of the class for static access to `_aesKey`, such as a static helper or the MQ loop. Once the field stops being static, any such access would fail to compile or need an instance.